The collected-moments screen misbehaves after the screen turns. Once the activity is recreated, its center area should still hold one moments list in collect mode, titled "收藏圈子", not a duplicate list or one that has lost its collect view type. A test should cover this.

Today CollectMomentActivity's onCreate always begins a transaction, builds a new MomentsFragment, sets its view type to collect before committing, and adds it to R.id.center_layout. On a configuration change the fragment manager already restores the saved fragment into that container. A second one is then stacked on top, so center_layout ends up with two children. The restored copy probably also loses the view type, because that was only set on the instance in code. The fix is to run the transaction only when savedInstanceState is null. The restored fragment then comes back with its state, view type included. Setting the view type again after recreation would mean looking the fragment up and patching it. Letting saved state do the work is simpler and matches how fragments are meant to be restored.

One thing still needs a look. mMomentsFragment stays null after recreation, so any later use of that field in the activity should be checked. The test in MainJobsTest builds the activity with Robolectric, runs setup then recreate, and checks that center_layout has exactly one child and that title_tv still reads "收藏圈子". It then pauses, stops and destroys the activity to clean up.